The response handler for the parents' consent email is named ParentalConsentNeededDialogSendEmail1. The name reads like a dialog and carries a meaningless numeric suffix, so callers such as ClickHandler2 are hard to follow. It should get a clear name that says what it handles, with no change in behavior.

ClickHandler2 builds the request params, including "email-address-parents". It passes a ParentalConsentNeededDialogSendEmail1, constructed with the user name and the ParentalConsentDialog, as the ResponseHandler for NetworkInterface.sendRequest. That class is not a dialog. It is a ResponseHandler<AppServiceResponse<Any>>, and its success() treats a response carrying errorMessage as a failure. The trailing "1" and "Dialog" in the name are misleading. I am renaming it to ParentalConsentEmailHandler and keeping it in the login package. Its constructor, its (email, pccd) parameters and its success() logic stay as they are.

The reference here has to change in two places, the import and the constructor call. Everything else in sendRequest stays identical: the brand, the flags and the params. Any other references to the old name probably exist elsewhere in the project and still need a search. This is a pure rename, so a compile of the whole module is the real check. Any existing test of the consent email flow should behave the same afterwards.